The status icon inside the artwork is drawn by handing `StatusBanner.drawIcon` the wrapper object rather than the underlying drawing surface it expects. The Play/Input icon should draw on the actual canvas, so that the overlay shows up correctly over artwork.

In the suspend body of `ArtworkDrawer`, the code reads `bitmapSource` and picks `StatusIcon.Play` only when `bitmapSource` is non-null and its `source` is null. In every other case, including a null `bitmapSource`, it picks `StatusIcon.Input`. It then passes `canvas` straight to `StatusBanner.drawIcon`. Here `canvas` is a wrapper that exposes the real surface through its `canvas` field. The problem is probably that `drawIcon` now takes, or should take, that inner canvas. Passing the wrapper is a type mismatch, or it draws somewhere unintended.

I will pass `canvas.canvas` instead and leave the icon choice and `ColorTokens.iconColor` alone. The other option is to overload `drawIcon` so it accepts the wrapper. I prefer to unwrap at this call, since `drawIcon` works on the plain surface. Other callers of `drawIcon` and its signature still need a look to confirm they agree. A test should check that the icon lands on the real canvas and that Play versus Input is chosen exactly as before for a null `bitmapSource`, a null `source`, and a non-null `source`.